The client event handler that draws the HUD, suit scaling, animations and pistol models is full of dead code and IDE warnings. Some locals are computed and never read, such as colour values built for the overlay, a player model fetched in the post-render hook and a suit reference that goes unused. Some imports are unused, and several casts restate a type the value already has. This noise hides real warnings and makes the rendering logic harder to follow. I want the handler cleaned up so it compiles without these warnings, while rendering, scaling and animation behaviour stay exactly as they are.

The handler is a large collection of client-side subscribers. In the HUD overlay it builds a white colour and an orange colour from java.awt.Color and turns each into an RGB int, but nothing later in the method reads them. In renderPlayerPost it fetches the renderer's PlayerModel into a local that is never used. In the item-render hook it casts the event's entity to PlayerEntity and stores it, and nothing uses that either. The ability-rendering block checks whether the body armour's suit is an ISize, casts it into a local `suit`, and then leaves the conditional body empty. None of these values feed into rendering. They only produce warnings.

The second group is redundant casts. Every place that asks whether the body slot holds an ISize suit writes `((ArmorSuit) EHPlayerHelper.getSlotBody(player)).getSuit()`. Calling `getSuit()` straight on the result of getSlotBody should compile, so its return type probably already declares `getSuit()`. The `instanceof ArmorSuit` checks in front of those calls stay as they are, so the guards do not change. Likewise, the two capability lambdas take the PLAYER_LEGACY capability and cast it to PlayerData before calling getCurrentAnimation. The capability type probably already exposes those methods, so the lambda parameter can be used directly, and the PlayerData import goes away. The `(ModelPistol) new ModelPistol()` and `(ModelPistolShoot) new ModelPistolShoot()` casts are plain no-ops.

I am keeping this strictly mechanical. I could restructure the duplicated ISize lookups into a helper or delete the empty conditional outright, but either would widen the change beyond warning cleanup and make behaviour harder to check by eye. Removing only the dead locals, dead imports and redundant casts means every surviving expression evaluates the same calls in the same order. The empty `if` around the ISize check stays for now. It has no effect, and deciding what it was meant to do is a separate question.

One removal needs care. The unused `(PlayerEntity) event.getEntity()` cast in the item-render hook is not entirely inert, because if that hook can ever fire for a non-player entity, the cast would throw. Dropping it removes that exception. I need to look at the enclosing code to confirm the branch is already limited to players, which is probably the case given the pistol logic around it. The Color removals are pure: building Color objects has no side effects. Fetching the model via the renderer's getter has none that matter either.

Nothing else has to change outside this file. The java.awt.Color and PlayerData imports become unused and go. PlayerCAP stays because the capability lookup still uses it. ArmorSuit and ISize stay because the instanceof checks still use them. After editing I will check that no remaining reference to the removed imports or locals is left.

There is no new behaviour to pin down, so verification means confirming that nothing moved. The project has to compile cleanly. In game, a suit implementing ISize should still scale the player by getSize on all three axes. Head pitch and the other animation parts should still advance from the capability's current animation. The held pistol and its shoot overlay should still render once, in both hand and third-person views. The HUD overlay should look the same as before.